The protobuf HTTP protocol base class now names its override hooks differently, so PCShahaiBattleDetailProtocol no longer matches it. Its per-request key, response parsing and request packing still use the old method names, which no longer override anything. The battle detail protocol needs to line up with the base class again so it compiles and behaves as before.

PCShahaiBattleDetailProtocol extends CFBasePBHttpProtocol and overrides three hooks. getCacheKey returns buildKey(param), a key made from uuid, area and battle id. parseResponse decodes a GetShaHaiBattleDetailRsp into a Result. packRequest builds a GetShaHaiBattleDetailReq and first logs the param. These methods carry @Override, so if the base class has renamed its hooks, this class fails to compile. The sibling protocols (battle flow, battle static, set show-data game type) are moving to getRequestTag, parseResult and buildRequest, which points to the base class now using those names. I'll probably confirm that in CFBasePBHttpProtocol itself.

The fix is a straight rename of the three overrides with identical bodies. That keeps the per-battle keying, the parsing and the uuid normalization exactly as they are. I'm not adding delegating shims or keeping the old names, because the other protocols are doing the same plain rename. One thing still needs a look: whether the base class uses getRequestTag for the same caching purpose that the inline comment describes. If it does, two different battle ids should still give distinct tags. A test should check that the packed request bytes and the parsed Result are unchanged.